Several classes are named for screens or pages they are not. MyCommentListPage is actually a data loader for the "comments on my posts" list, not a page. Other loaders and screens share the problem. Readers mistake model code for UI code. The names should say what each class really is.

CommentDetailPage keeps a field named commentPage, typed as MyCommentListPage, and takes one in its constructor. That class extends CommentOperation and implements Loadable. It holds paging state such as pageSize and commentCount, so it is a loader, not a page. The same mismatch runs through the code. FeedScreen, NotificationListPage, SearchPage and MblogListPage are loaders too. ComposePage, ComposeScreen, HomeMenuScreen and MblogListScreen do not say which screen they are. I am renaming these classes rather than adding wrapper types, because that keeps behaviour identical.

In this file, only the field type and the constructor parameter change to MyCommentLoader. I leave the field name commentPage and the loader parameter name alone, so the rest of the class compiles untouched. Every call site has to follow the rename, including the ModelFactory getters and any code that builds CommentDetailPage. A clean build is the real test. Navigating from the comment list into detail and stepping previous and next should work as before.